The in-app web view currently lets HTTPS pages pull in plain HTTP resources on Android 5.0 and later. We want HTTPS pages to stop loading HTTP content, matching the platform default, so pages behave consistently with our network policy.

Right now, inside the LOLLIPOP-and-above branch of the settings setup in WebViewAct, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment explains that newer Android versions block HTTP content on HTTPS pages by default, and that this call was added to undo that. The need is to stop overriding that default so the web view refuses mixed content.

I could simply delete the call, since the platform default already blocks mixed content from 5.0 onward. I prefer setting MIXED_CONTENT_NEVER_ALLOW explicitly so the intent is clear in the code, and I'll rewrite the comment to match. DOM storage and the WebViewClient setup remain as they are. An edge case is any page we load that still references HTTP images or scripts: those will now fail to load, so the URLs we open probably need a check. A test should load an HTTPS page containing an HTTP resource and confirm that the resource is blocked.